The company lesson replay fragment has fallen behind the shared playback code. The common video view, the watch-duration tracking, the layout helpers, the HTTP helper and the way the projector page hands over the chosen TV have all been reworked, but this fragment still uses the old entry points, so it no longer builds. It should work against the current shared code and behave as before: play and cover on open, follow the page lifecycle, switch layout on rotation, cast to the chosen TV and report how long a lesson was watched.

The fragment drives a CompanyVideoView, which extends the shared SupVideoView, and a CompanyPlaybackController for casting. Today it calls videoView methods that the reworked base class no longer has under those names: setHalfScreenMode, onHostResume and onHostPause, release, isAutoPlay, isPlaying, stop, resume and pause. It sizes the view on rotation through ScreenLayoutHelper, builds the duration model through CourseDurationFactory, implements CourseDurationProvider, and waits for the TV choice by observing LelinkServiceInfo on LocalBroadcastHelper. The shared modules have moved on, so each of these references is now stale.

The casting path gives the clearest reason to move. CompanyPlaybackController.connectDevice now takes a ProjectorEvent and reads the device id from it, and DurationSource is what the controller accepts for duration tracking. So the fragment's receiver has to listen for ProjectorEvent, and the only matching channel is RxBus.observeEvents with an EventReceiver. Keeping the old local broadcast would mean still building a LelinkServiceInfo that the controller can no longer accept. I keep the bindComponent(this) call, so the subscription stays tied to the fragment.

For the video view I map each call onto its current counterpart. onResume and onPause become startOrientationListening and stopOrientationListening. onDetach and onPageFinish call release2. stopVideo, resumeVideo and pauseVideo become releasePlayer, resumePlayer and pausePlayer. isPlayingVideo uses isPlaying2. Both places that passed isAutoPlay into startPlayback now pass isPlaybackPending. The displayMode == 1 branch calls setAutoStart(true) where it used to call setHalfScreenMode(true). These names are not obvious, so I still need to read through SupVideoView. I want to confirm that setAutoStart really covers what half-screen mode used to mean here. I also want to confirm that isPlaybackPending carries the same "should start right away" meaning. Finally, stopVideo now calls releasePlayer, which is what CompanyVideoView itself uses before switching videos. That is heavier than a plain stop, so a later resumeVideo call needs checking.

On rotation I switch to VideoLayoutUtils: createMatchParentLayoutParams in landscape and createVideoLayoutParams(mContext) in portrait. Any other orientation still leaves the layout alone. For duration I call DurationFactory.create with the same arguments, and I rename the nested DurationProvider's method to getCourseDuration to match DurationSource. The weak reference and the null return after the fragment is collected stay as they are. DurationFactory.create now declares a BDCourseVideo parameter, so I need to check that HDCompanyCourseVideo is one. Otherwise this call stops compiling. HttpRestManager moves to its app.http package. The Lelink and broadcast imports go away because nothing in the fragment uses them anymore.

I rewrite the comment on registerProjectionReceiver to mention ProjectorEvent, so it still describes what the method actually receives. The fragment's own public methods keep their names, so callers of stopVideo, resumeVideo, pauseVideo, isPlayingVideo and loadCourseVideo do not have to change.

A test should pin down several things. A ProjectorEvent posted on RxBus while the fragment is attached reaches connectDevice together with the current courseVideo, and nothing arrives after the fragment is gone. isPlayingVideo is true when either the local player or the projector is playing. Rotating to landscape and back applies the two layouts. DurationProvider returns a model with the semester and plan ids set, and returns null once the fragment is collected. The lifecycle hooks should also hit the renamed player calls, with release2 running on both detach and page finish.